The chart view still relies on android.util.FloatMath to round up the measured width of the Y-axis labels. That class is deprecated and is dropped from newer Android SDKs, so builds against current platforms fail. The view should build on those SDKs and draw its axis labels exactly as before.

In ChartView, drawCoordinatesY measures the label "120" with Layout.getDesiredWidth using mTextPaint. It rounds the result up with FloatMath.ceil to get maxWidth, which then lays out the Y coordinates. FloatMath was deprecated and later removed from the platform. On newer SDKs the import and this call stop compiling, and on some runtimes the call can also fail at run time. The standard replacement is Math.ceil on the float, widened to double, with the result cast back to float. For a text width this gives the same value, so the label layout does not change.

I could keep a small local ceil helper, but that adds code for no benefit. Once the call is gone, the FloatMath import is unused and should be deleted. I'll still check the rest of the file and the project for other FloatMath uses, such as sqrt, floor or sin. A check should confirm the project builds against the newer SDK and the Y-axis labels sit where they did.